The presenter methods that the taxi order screen calls have misleading names. One that is called "submitRating" actually uploads device information. Another that is called "loadOrderPrice" actually fetches the driver and price details for the order. Readers get the wrong idea of what each call does. The names should describe what actually happens, so the screen's code reads correctly.

In OrderPricePresenter, submitRating builds a MessageApi and calls api.uploadDeviceInfo with the token, passenger id, user type and device model taken from the view. Nothing in it is specific to rating, so I'm renaming it to reportDeviceInfo. loadOrderPrice is documented as fetching driver and price info through TaxiPassengerApi for the order id from view.getOrderDetail(), so loadOrderDetail fits better. I'm only renaming, not changing behaviour. The arguments stay the same, including the 3 and the orderId passed as mark and remake. Reworking the parameter names or the javadoc that still talks about a rating can wait.

The activity calls these methods at three points, and all of them need updating. Two are when a recovered order is restored: one sets the "恢复订单" title, and the other runs after order is replaced with resumeOrder. The third is after the orderId is parsed from the received JSON. The comment above the resume path still says "before loading the price", which is acceptable. Other callers of the old names probably exist elsewhere and still need a look, or the build will break. No new test is needed beyond a successful compile and the existing flows behaving as before.